Deleting search and selected history through the Rx account API looks like it succeeded even when the delete fails, for example when nobody is signed in. Rx callers should get an error result for a failed delete, the same as with the other account operations.

Right now deleteSearchAndSelectedHistoryRx runs deleteSearchAndSelectedHistory() through networkResultMapper.mapToResult and then returns Unit. Whatever the mapped result holds, success or error, is thrown away. The Rx layer only sees a completed call, so a failure such as not being signed to an account never reaches the caller. The sibling wrappers, like deleteParentalPinRx, simply delegate and return the call's own result.

I could keep the mapper and return its output. But the siblings have no mapping step, and delegating directly keeps this wrapper consistent with them. So I'll make it return deleteSearchAndSelectedHistory() as-is. The networkResultMapper parameter stays for now so callers don't break, though it goes unused; whether to drop it still needs a look. The comment on deleteParentalPinRx that contrasts it with this variant becomes stale and needs rewording. A test should pin the failure path: with no account, account.deleteSearchAndSelectedHistory() yields Code.NOT_SIGNED_TO_ACCOUNT.